The caption code in HelperTextManager builds its layout params from bare numbers such as -2, which a reader has to decode to know they mean WRAP_CONTENT. The sizing should be stated by name so the intent is clear at a glance. Behaviour must stay exactly as it is.

Right now HelperTextManager adds captionFrame to captionLayout with LinearLayout.LayoutParams(0, -2, 1.0f). That is zero width with weight 1.0 so the frame fills the leftover space, and -2 for height. Views that go straight into captionLayout get (-2, -2). The value -2 is WRAP_CONTENT, but nothing in the code says that. The same kind of raw-number cleanup is happening in LayoutTransitionUtils, where -1 is being replaced with MATCH_PARENT.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The 0 width and the 1.0f weight stay as they are, because 0 there is a real size used with the weight, not a constant. The values are the same, so the layout cannot change. Other calls in this file, like the (-1, -2) on inputLayout.addView and setOrientation(0), probably deserve the same treatment later. For this change a build plus the existing caption layout tests should be enough.